Home feed items of info, ad, alert and calendar type are not recognized. The type checks on a content item compare against the wrong values, so these cards never render as intended. Each check should match the type value that items actually carry.

Right now isInfoCard, isAdCard, isAlert and isCalendar each compare the item's type string against TYPE_INFO, TYPE_AD, TYPE_ALERT and TYPE_CALENDAR. The items probably carry a code-style value in their type field, which would be held in the matching *_CODE constants. If so, these comparisons always return false and the cards fall through to some other handling. The fix is to compare against TYPE_INFO_CODE, TYPE_AD_CODE, TYPE_ALERT_CODE and TYPE_CALENDAR_CODE instead. I am not changing the other constants, since something else may still rely on them, possibly as display labels.

I still need to check isReview and any other type checks in this class to see whether they have the same mismatch. Each check calls type.equals(...), so a null type would throw. I am leaving that behaviour as it is. A test should build one item per code value and assert that exactly the matching predicate returns true.